MyThemes and the theme preview screen both build download keys and cached thumbnail filenames by calling `com.f.a.c.a_2.a(...)`. The name says nothing about what it does. Readers can't tell that the same helper must name the same download in the delete broadcast and in the preview's download key, or that it also names thumbnail files on disk. Key generation should go through a clearly named utility so its purpose is obvious. The keys produced for existing downloads and cached thumbnails must stay exactly the same, so deletions and cache lookups keep working.

MyThemes uses `com.f.a.c.a_2.a` in two ways. When a theme is deleted, it sends a "com.zenlanor.elegant.delete" broadcast whose "key" extra is that function applied to `themeEntity.downloadUrl`. When it looks up a thumbnail, it applies the function to `theme.thumbnail` to build the ".jpg" filename in three places. Two of those are fallback paths under "clauncher.cyou.inc/elegant/.ThemeResources" (the storage root and the external storage directory). The third is the data-dir file passed to `ThumbnailDownloadThread`. ThemePreviewDetailActivity relies on the same function for its `downloadKey` and its own delete broadcast. A comment there says the two must match so both name the same download. Nothing in the call name makes that contract clear.

I plan to route every call site through `DownloadKeyUtils.generateKey` in `com.download.core.util`. The other obvious option is a private helper in each activity, but that would split the shared contract across classes, and it is easy to miss one. A single named utility lets both activities say plainly that they use the same key scheme. The new method has to produce exactly what the old call produces. Thumbnails already cached under the old names must still be found, otherwise users re-download every thumbnail. The broadcast key must also still match whatever the download side uses to record the download, which I still need to check. Null or empty URLs should behave as they do now, so I won't add new guards.

Every caller changes together: MyThemes, ThemePreviewDetailActivity, and any other place that derives keys. I need to search the project for remaining `a_2.a` uses so no caller keeps the old path. A test should check that `generateKey` gives the same output as the old function for sample download and thumbnail URLs. A second test should check that the key in MyThemes' delete broadcast equals the preview's `downloadKey` for the same URL.